In ValueStreamEngine, the methods that return the set of source names and the set of property names for a source each store their result in a local called `vse`. That name says nothing about what the set holds and is confusing to read. Give these locals names that describe their contents, with no change in behavior.

Both lambdas passed to createTransactionAndReturn follow the same pattern. Each declares a Set<String> local called `vse` initialized to null, fills it from getDataProvider() inside a try block, rethrows any exception wrapped in a RuntimeException, and returns the local. `vse` is probably short for "value stream entry", but here the set holds source names in one method and property names in the other, so the name misleads. I'll rename it to `sources` in the method that calls getSources and to `propertyNames` in the one that calls getPropertyNamesForSource.

The try/catch and null initialization could be simplified too. I'm leaving them alone so this stays a pure rename with no behavioral risk. Since each local is scoped inside its own lambda, no other code in the file is affected. There is no new behavior, so no new test is needed. Existing tests for these two methods should pass unchanged.